Image handling in the file handler activity leaks file handles and reports failures as successes. Loading the picked photo opens the image file twice and never closes it, and the scratch file used to make a bitmap mutable stays open if the copy fails. Saving a bitmap returns the target path even when nothing was written, and making a bitmap mutable can hand back an already recycled bitmap. Callers then show or pass on files that do not exist. After loading a photo, no descriptors should remain open on it, and failed saves or conversions should return null.

Today the photo loading code calls BitmapFactory.decodeStream(new FileInputStream(imagePath), ...) twice: once with inJustDecodeBounds to read the size, and once for the real decode. Neither stream is kept in a variable, so neither is ever closed. Each photo pick leaves two descriptors open on the image until the garbage collector gets to them. In convertToMutable, the RandomAccessFile is opened inside a plain try. If any step between opening it and file.delete() throws, the catch swallows the error and the file and its channel are left open.

For the decoding, BitmapFactory.decodeFile(imagePath, options) opens and closes the stream itself. That is simpler than wrapping each FileInputStream in try-with-resources, and it lets the FileInputStream import go. One thing still needs a look: decodeFile returns null on a missing file, where new FileInputStream threw. The surrounding handling of a missing file is probably unaffected, but I want to confirm it. For convertToMutable, I move the File construction out and open the RandomAccessFile in a try-with-resources header, so that closing happens on both paths. The catch then has to deal with a half-finished conversion. The existing comment says the bitmap is returned as it stood when the step threw. If the input has already been recycled by then, returning it gives callers an unusable bitmap. So when bitmap.isRecycled(), I return null instead.

saveBitmap currently ignores the boolean from compress, and its catch is empty, so the path comes back whether or not the PNG was written. A folder that cannot be created makes the FileOutputStream constructor throw. In that case fos stays null, and the finally's close throws too, which its own catch swallows. I set path to null both when compress returns false and in the catch. mBitmap.recycle() stays after the finally, so the bitmap is still recycled either way, and I update the comment to match. Callers of saveBitmap and convertToMutable now need a look for null handling.

Tests should pin two things. After the picked photo is shown, zero descriptors under /proc/self/fd should point at the image path. And saveBitmap aimed at a subfolder of a regular file should return null.